The interface that AppOpenManagerImpl implements is named AnalyticsTracker, yet its own doc says it is the app-open ad manager and nothing about it tracks analytics. Callers and injected fields inherit that misleading name. The type should carry a name that matches what it does.

Today AppOpenManagerImpl implements app.tracking.AnalyticsTracker, an interface documented as "The app-open ad manager" that exposes an AppOpenManagerImpl.State. Every consumer — WelcomeViewModel, its factory, WelcomeActivity, MainActivity, App, and AppComponent — depends on it under the analytics name. Some already call the field appOpenManager, but WelcomeActivity calls it adsConfig and the factory calls it analyticsTracker. A reader looking for ad code would not find it, and one looking for analytics would be misled. I will rename the interface to AppOpenManager, keeping it in the same package, instead of adding a second interface or an alias. A second interface or alias would leave two names for one concept.

The rename has to reach every reference, or the build breaks. That covers the implementing class, the imports, the constructor parameters, the injected fields, and the AppComponent provider field along with its accessor in App and the member-injection sites. I will also rename the provider field and the local variables to appOpenManager, and update the ordering comment in AppComponent so it names the right field. Its position in initialization must stay where it is, because it reads application. Other files probably use the old name as well and still need a look. No behaviour changes, so the test is simply that the project compiles and that the injected instance is still the single DoubleCheck-wrapped provider.